Each test class that exercises network-backed screens has to remember to force Retrofit callbacks onto the main thread under Robolectric. The homework/news tests and the schedule tests each carry their own setup for this, and the schedule tests reach into the news tests' helper to get it. Any new test class that forgets this gets callbacks on background threads, unlike on a device. Callbacks should arrive on the main thread for every test, with no per-class boilerplate.

Right now NewsTest has a @Before method that calls a static helper, answerOnMainThread. The helper calls AppConfig.getLoadInterface() to make sure the client exists. It then uses reflection to read AppConfig's private static retrofit field and rebuild it with a callback executor that posts to a Handler on the main Looper. Finally it replaces the cached loadInterface with one created from the new Retrofit. ScheduleTest copies the @Before and calls NewsTest.answerOnMainThread(), so one test class depends on another test class's internals. The underlying cause is the one the helper's comment gives: Retrofit only picks the main thread when it detects Android by the VM name, so under Robolectric callbacks run on OkHttp's threads.

This does not belong in individual test classes. Both classes already extend JobTest, so the main-thread callback setup should probably live in one shared place that every test goes through, either that common base or the app's own Retrofit construction. It should not be copied into each class that happens to need it. I need to check that the shared version runs after the Retrofit instance exists and before any request is made, and that it also replaces the cached loadInterface, because a stale interface would still use the old executor. With the helper and both @Before methods gone, NewsTest no longer needs the imports for Handler, AppConfig, LoadInterface, Before, Field and Retrofit, and ScheduleTest drops its Before import. Looper stays because NewsTest still uses it elsewhere. The existing homework and schedule tests should pass unchanged, which shows that UI updates from callbacks still happen on the main looper.